PushManager still reads the current user's id, avatar and country through the old config property names. These are userId, defaultAvatar and vipCountry. The app config has been reworked under new names, so this file should read the same values through the current AppConfig so that push handling keeps compiling and behaving as before.

PushManager takes three values from AppConfig. The message filter compares msg.user.id against AppConfig.userId, so that the user's own messages that carry a msgId are not treated as foreign. liveAvatar starts from AppConfig.defaultAvatar. The need-VIP-to-watch check tests needVipWatchLiveCountryList against AppConfig.vipCountry. Elsewhere, AppConfig is becoming a single object with different accessors: RegisterSuccessFragment now reads AppConfig.uid, and PushUtil calls AppConfig.INSTANCE instead of a Companion. So these old names probably no longer resolve.

I plan to map them one to one: userId becomes uid, defaultAvatar becomes avatar, and vipCountry becomes country. I still need to check in AppConfig that each new property returns the same thing as the old one. This matters most for avatar, which may be the user's real avatar and not a default placeholder. It also matters for country, which may be a general country code and not a VIP-specific one. The filtering and country logic stay the same. A test should check that a self-sent message with a msgId is still skipped, and that a country in the configured list still requires VIP.